When a user opens 物业通知 from the home grid and then taps an alarm notification, or taps the 消息中心 tab, the same Home activity should show the message center in its main container. Right now this sequence does not reliably reach a working message center. The Home should stay on the message center, the message list should be visible, and switching between the home tab and the 消息中心 tab should keep working afterwards. This matters because alarm notifications are how residents get to urgent messages. A broken screen on that path means alarms can be missed.

In HomeActivity.switchContent, the fragment for the requested index is looked up by tag and reused if found, or created with createFragmentById if not. When switchTag is FRAGMENT_MSGCTR, a new Bundle is then built for it, probably to be handed over as arguments. Reaching the message center twice in a row is the problem. Opening 物業通知 probably already puts the message center in place. Then the notification's content intent, or a tap on 消息中心, runs the same path again on a fragment that is already added. Giving arguments to an active support fragment is probably refused with an exception. Even if it is not, the fragment would be reloaded for no reason.

My plan is small. If the tagged fragment exists and isAdded() is true, switchContent returns early and leaves it as it is. I prefer this to guarding only the arguments step, because the rest of the method would still try to show or replace a fragment that is already on screen. I will also extend the method's doc comment to say this. A fragment found by tag but not added still goes through the normal path and gets its bundle. One consequence needs a look: if the message center is already showing, whatever the bundle carried, such as which inner tab to select, is not passed on by this method. Any tab selection for an alarm then has to happen somewhere else.

The test starts the logged-in Home, clicks grid item 2, and expects the same Home to come forward. It then raises a door alarm through Platform.alarm and sends the notification's contentIntent, again expecting the same Home. A helper asserts that the fragment in main_container is a MsgCenterFragment and that its view is shown. After tapping radio_msgcenter, the test checks the helper again and checks that the list view is shown. It then switches to radio_home, checks that the grid is shown, and switches back to confirm the message center returns.